The database singletons leak between Robolectric tests. Each test gets its own data folder, but a connection opened by an earlier test stays cached, so later tests can hit a stale or closed database. Every test that touches these databases, and the settings screen test, should start from a clean connection, and the resets should be written the same way everywhere.

Right now SettingFragmentTest clears JunkDatabase's static "instance" and "database" fields in its @Before. It does this by hand with java.lang.reflect.Field: getDeclaredField, setAccessible and set to null, in a loop over the two names. That forces the method to declare throws Exception. JunkDatabaseTest and FileDatabaseTest do no such reset, so whichever test first opens a database leaves its handle behind for the rest. I'm adding the same reset to those classes. Since the reset now lives in three test classes, I'd rather use one short, readable idiom than copy the reflection loop around. Robolectric's ReflectionHelpers.setStaticField does the accessibility handling itself, and because it doesn't throw checked exceptions, the throws clause on openSettings can go. I'm keeping two explicit calls instead of a loop, since only two fields are involved.

One edge case is JunkDatabaseTest.residualIsFoundByPackage. Once the instance is reset, getInstance by itself probably no longer leaves an open database, so that test has to call openDatabase explicitly. StartTest should also destroy its activity controllers so no activity lingers after it finishes. The thing to verify is that each test passes regardless of run order.